The platform rule screen's network callback is written against an HTTP client interface whose types and members have unclear names, such as V3.h_2, V3.g, V3.V_2, response.g() and response.d. Other screens are moving to the standard OkHttp Callback, Call and Response types. This callback should be moved too, so the code reads clearly and matches its neighbours. Success handling, the error pages and their messages must behave exactly as they do now.

Right now PlatformRuleActivity$1 implements V3.h_2. Its onResponse treats response.g() as "successful" and the field response.g as the body, and it reads the body with string(). It puts response.d into the "服务器响应错误: " message. onFailure logs through com.bumptech.glide.e_2.t and posts MineFinishRunnable(5, this) to the UI thread. The same swap is happening in FollowStoreActivity$3, CouponCenterActivity$4 and ProductDetailActivity$17. There, g() becomes isSuccessful(), the g field becomes body(), and d becomes code(). I follow that mapping here and use fully qualified okhttp3 names, as the FollowStoreActivity callback does. I could keep a thin adapter around the old interface, but that would leave the unclear names in place, and the sibling callbacks already drop them.

Behaviour should not change. The null check on body() is still needed before calling string(). A body can only be read once, and the code reads it once, so that stays correct. The JSON parse path and the "数据解析失败" fallback stay as they are. The logging helper e_2 still has an unclear name, but it is outside this task. Where the request is built and enqueued probably needs checking so that it hands this object to an okhttp3 Call. A test should confirm three things: a 200 with a body reaches the parse path, a non-2xx status shows the error page text with the numeric status code, and an IOException shows the fixed failure page.